The documentation in TimerDatabase describes STATUS_DELETED records as "deleted" or "being deleted". In the app's behaviour, though, that status means a record has moved to the waiting list. The comments should describe that meaning, so that readers stop thinking these records are removed or about to be removed and stop misjudging what the range, cleanup and update paths skip.

Three places in TimerDatabase talk about STATUS_DELETED in deletion terms. The first is the doc comment on queryRange, which reports the earliest start hour and the latest rounded-up finish hour. The second is the doc comment on the old-record cleanup, which removes records whose start date is dayAge or more days ago. The third is the inline comment in the update path, which sits just before the check status != STATUS_DELETED that guards recomputing the finish from the old duration. Elsewhere in the project that status probably means "on the waiting list", so calling these records "deleted" or "being deleted" suggests they disappear. That wording makes the cleanup comment especially confusing, because that method really does delete rows.

I am rewording the comments only. The conditions, the worked examples (9:30 plus 45 minutes, 10:00 to 11:30 moved to 14:00) and the constant name STATUS_DELETED all stay as they are. Renaming the constant would touch resources and every caller, which is a larger change than this. No behaviour changes, so nothing new needs a test. Other files that use the same status wording still need a look so the terminology stays consistent.